The feature-lookup code in AutoSuggestConfCache casts starAllFeatures to HashMap every time it reads the star-all (applies-to-every-form) features. These casts are redundant, because the field's declared type already fits where it is assigned, and they add compiler and IDE noise. They also suggest the field's type is uncertain when it is not. I'd like the redundant casts cleaned up so the lookups read plainly. Behaviour must stay exactly the same: the same features are found, with the same preference-level comparisons and the same null handling.

Several methods in this class fall back to the star-all features when there is no form-specific entry. They check whether ddName is present in starAllFeatures. The preference-level checks also compare the found feature's getSequence() against preferenceLevel with a strict less-than. Each of these blocks first copies starAllFeatures into a local HashMap, either formLevelFormMap or formFeatureMap, through an explicit (HashMap) cast. The casts are only redundant if the field is already typed as HashMap or a subtype of it. That is probably how it is declared, and it is worth confirming before I touch anything. If it is declared as Map, simply dropping the cast would not compile.

The clean fix is to assign the field directly and leave the local variable types alone. Another option would be to change the locals to Map, or to add generics to the whole lookup path. That would widen the change and would ripple into how other code uses the maps, including the AutoSuggestFeature casts on get(). This task is only about noise, so I keep the locals as they are. The logic inside each branch stays untouched: the containsKey test, the sequence comparison, and the null guard before get() in the two methods that return retFeature. With the cast removed, a null field is still handled the same way. The null check guards it in those two methods, and in the preference-check methods containsKey would throw just as it did with the cast.

No other files change alongside this one, but I need a quick look that nothing elsewhere depends on this class's field type. For tests, nothing new is strictly needed. The existing tests of the feature lookup and the preference level should still pass unchanged. A useful extra check is one case with a ddName present only in starAllFeatures, at a sequence just below and one equal to preferenceLevel, to confirm the strict comparison still holds.